The comments on FingerprintCache describe it as holding one byte array per channel. It now holds segment byte arrays keyed by sequence number within a channel. The documentation should say that, so readers don't misjudge what a key means or what clear() discards.

The cache wraps an LruCache keyed by Int and stores a CacheEntry that pairs a fingerprint with a ByteArray. sizeOf returns 1, so the limit counts entries rather than bytes. The lookup returns the data unless both fingerprints are non-empty and they differ. None of that says the Int is a channel id. The current usage treats it as a segment sequence number, and the header comment, the Spanish class KDoc and the clear() doc still speak of channels. Someone reading "one entry per channel" would size the cache far too small, or assume clear() only touches one channel's data.

I am only rewording the three comments: keys become segments by seq, and clear() empties every stored segment. I am not renaming the key type or adding a channel dimension, because the behaviour already matches the new wording. The existing fingerprint mismatch semantics stay exactly as written. Nothing else needs changing here, though call sites probably deserve a quick look to confirm they pass seq values. No test is required for a comment-only edit.